The OnlineTrackDto JSON adapter depends on a helper class from an unrelated UI tooltip library. That helper is used both to write the "id" field and to build the toString text. The networking DTO adapters should depend only on Moshi. This one should write its fields and describe itself directly, so it does not rely on that library.

Right now toJson in OnlineTrackDtoJsonAdapter writes the "id" name itself. It then hands the id value, idAdapter, the writer and the string "length" to f_2.s. That helper probably writes the id through idAdapter and then emits the "length" name, because the next step writes lengthSecondsAdapter's value with no name call. toString returns f_2.e(36, "GeneratedJsonAdapter(OnlineTrackDto)"), whose purpose is unclear. The fix is to write the steps inline: idAdapter.toJson(writer2, value_.id), then writer2.name("length"), and return the literal string from toString. Then the com.skydoves.balloon.f_2 import can go.

Field order matters. "length" has to come right after the id value, or the JSON keys fall out of step with the values. The sibling adapters are moving to plain Moshi types in the same way, so this one should follow that pattern and not keep any wrapper. A test should serialize an OnlineTrackDto and check that "id" and "length" carry the right values, then round-trip it through fromJson. It should also check the toString text.